The sign-in sheet lambdas, including the one that replays the action button, use unclear single-letter names for the composer they receive and for the helper that adjusts their changed flags. That makes these recomposition callbacks hard to read and check. They should use the standard Compose composer type and a descriptively named flag helper, with no change in behaviour.

Today `TextFieldSheetLambda.invoke` casts its first argument to `l` and unboxes the second argument without using it. It then calls `SignInComposablesKt.ActionButton` with the stored label, enabled state, modifier, colours, style and click handler. The last argument is `p.C(this.changedFlags | 1)`. Nothing about `l` or `p.C` says what they are, so anyone reading has to trace them to understand that this is a composer and a changed-flags update. I want the cast to target androidx `Composer` and the call to go through `ComposerUtils.updateChangedFlags`. I also want to keep `| 1` and the argument order exactly as they are, and update the comment so it names the new helper.

This is only a naming change, so every class that imports `state3.l` or `state3.p` has to move together. That includes the other sign-in sheet lambdas and the image, render and scheduled callbacks. I need to check each cast site so none still refers to the old type once its import is gone. A test should pin down that `ActionButton` still receives flags with bit 0 forced on: for a stored value of 0, the helper should see 1.